The wallpaper settings fragment still uses the old names: the image source classes it uses now live in a different package and their lookup methods have new names. The settings screen, including the background preview drawn from the chosen wallpaper, should compile and keep working as before against the reorganized image-source API. Other callers, such as the settings activity, need the same treatment.

Today the fragment imports BackgroundImageSource and ImageSource from the wallpaper package. It asks the provider for the current image with getImage(-1) to check whether one exists. When one does, it casts to BackgroundImageSource and calls getBitmap(width, height) with the image view's measured size to get a bitmap sized to that view. That bitmap is wrapped with AppUtils.toBitmapDrawable and set as the view's background. The classes have moved to the bitmap package, and the methods were renamed. The plain lookup by index is now getBitmap(int), and the sized variant that crops to the target box is getCenterCrop(int, int). The old names therefore either no longer exist or, in the case of getBitmap, now mean something different.

I am not adding forwarding shims in the old package. The simplest fix is to update the two imports and the two call sites so they use the new names. The meaning stays the same: index -1 still asks for the current image, and the preview is still sized to the measured view. The settings activity has the same problem with loadBitmap(-1) and needs the same switch to getBitmap(-1). I should probably search for any remaining uses of the old package or method names. A test should confirm that the preview still fills the view with a center-cropped bitmap when a wallpaper is set.